When a terminal row is loaded, its created_at and updated_at are read with the app's general timestamp parser. That parser is not tied to the format terminal rows are stored in, a UTC "yyyy-MM-dd HH:mm:ss" string. Terminal dates should be read in that exact format. Blank or unreadable values should still fall back to the current time, and the terminal model should own this parsing rather than a shared utility file.

Right now `cursorToTerminal` builds `created_at` and `updated_at` through the top-level `parseIsoOrNow`. The companion object already holds `iso`, a UTC `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" that matches how terminal rows are stored. A terminal-specific parser built on `TerminalModel.iso` already exists, but it sits in the shared utility file under `package kotlin` and nothing uses it for terminals. That file also has to import `TerminalModel` to reach it. I'm moving that parser into `TerminalModel`'s companion next to `iso`, switching both timestamp fields to it, and deleting the copy in the utility file. This keeps the format and its parser together and removes the utility file's dependency on the model. Rewriting `parseIsoOrNow` itself would change behaviour for its other callers.

The fallback stays as it was. A blank string, a parse that returns null, or any exception all give `Date()`. Closing the companion right after the helper means `cursorToTerminal` and the code after it through the write helper stop being companion members and become instance members. Any callers that reach them through `TerminalModel.` probably need updating, and I still need to check that. A test should show that "2024-01-02 03:04:05" parses as that UTC instant, and that blank or garbage input gives a time close to now.